Every AIDL stub uses the same bare name, `Proxy`, for its nested proxy class, and the same `remote` for the binder field. That makes casts at the call sites hard to read and easy to mix up between interfaces. Callers should name the proxy per interface, and the binder field should follow the usual `mRemote` style, with no change in behaviour.

In `OaidProvider`, the code casts `mService` to `IConfigListener.ConfigListenerStub.Proxy` and then calls `transact(1, ...)` directly on `proxy.remote`. It sends the package name, the signature and an extra string, and reads back one string. Other call sites cast to a stub's `Proxy` the same way: `VersionInfoStub`, `CacheListenerStub`, `TaskCallbackStub` and `DeviceCallbackStub`. The `VersionInfoStub` one calls `getInfo()` instead of `transact` on `proxy.remote`. Once the proxy classes are renamed per interface (`ConfigListenerProxy` and the rest) and the binder field becomes `mRemote`, every cast and every field access has to follow. A generic alias or a helper that wraps `transact` would add indirection for what is only a naming cleanup, so I'm updating the references in place.

The parcel contents, the transaction codes, `readException` and the recycling in the `finally` block all stay exactly as they are. Other files also need to match, including the stub definitions. `OaidPairCallback`'s constructor now takes `OaidApi`, so I need to check its callers. Compiling is the main check. A test could confirm that `OaidProvider` still sends transaction 1 with the same three strings and returns the reply string.